Only the Visio import on the start screen works today. The rest of the Import menu (Archi, Rose, XMI, BPMN, Excel and others) does nothing. Each entry should ask for a file and read it into the open project, or tell the user when the format cannot be read.

Right now the Visio command in StartupCommands does the work inline. When the command is enabled it calls chooseFile with the "vdx" filter, then passes the file to a fresh ModelImporter with the project's ModelRepository and default ImportOptions. Every other importer needs the same steps: ask for a file, run a reader, handle cancel. So I'm moving all of that into ImportOperations, which registers the ribbon's Import commands, each gated by its ToolFeatures check. The Visio command then only calls importVisio when it is enabled. Making chooseFile package-private lets the import code keep the same dialog instead of copying it. It's probably cleaner than registering the Visio entry a second time, because "b35" stays the start screen's own command.

Edge cases: a cancelled dialog has to do nothing, an unreadable file should report the problem instead of throwing, and a format with no reader should say so. A test should write an Archi model to a temporary file and import it. It should then check that the elements, the relationship between them and the view arrive in the repository.